MyEditText's listener interface is moving away from reporting edit start and edit end. It will instead report when composing finishes and when Enter is pressed. EmptyEditListener still implements the old OnEditListener contract, so OutAccountActivity's no-op listener no longer matches. It should keep compiling and keep silently ignoring the events the widget now sends.

Right now EmptyEditListener implements MyEditText.OnEditListener with empty onEditStart and onEditEnd bodies. It holds a reference to OutAccountActivity and otherwise does nothing, so it exists purely as a do-nothing placeholder. The widget is changing its callback contract to MyEditText.ComposingListener with onFinishComposing and onEnterPressed. Once that lands, the old interface and its method names probably stop existing, and this class breaks. The simplest fix is to keep the class as it is: switch the implemented interface, rename the two overrides, and update the doc comment. Both bodies stay empty.

I could delete the class and pass null where it is registered. I don't yet know whether MyEditText tolerates a null listener, so keeping an explicit empty implementation is the safer choice. The constructor and the activity field stay unchanged. I still need to check MyEditText itself, any other OnEditListener implementers, and the call sites that register this listener in OutAccountActivity. A test should confirm that finishing composition or pressing Enter with this listener attached causes no side effects.